The request-review dialog on the About screen can be dismissed by pressing Back, even though it is meant to close only through one of its two buttons. Back should leave the dialog showing and should not mark the review prompt as handled.

RequestReviewDialog builds its own Dialog in onCreateDialog, and the comment there says it is not cancelable. DialogFragment applies its own cancelable flag to the dialog it shows, though, and that flag defaults to true. So whatever the created Dialog sets is probably overwritten, and Back dismisses it. The fix belongs on the fragment itself: I set isCancelable = false before returning the Dialog, with a comment explaining why the setting on the Dialog alone is not enough.

In AboutFragmentTest, after the dialog opens, I dispatch KEYCODE_BACK to the review dialog as both ACTION_DOWN and ACTION_UP, then idle the main looper. The test should then check that the nav destination is still requestReviewDialog and that key_reviewed_vcode is still unset (-1). That proves Back neither closes the dialog nor records a review. The existing btnClose click follows, so the normal close path is still covered.